Saving a gallery item to a folder can crash the app when the user leaves the gallery screen before the folder callback finishes. The result toast is shown even after the fragment has detached and no longer has an activity. The save should still complete quietly in that case, with no crash. Separately, the comment on the gallery detail text size misstates where the value comes from and should describe it correctly.

In GalleryPagerFragment the two folder-save callbacks build a Spanish result message and then launch a coroutine on Dispatchers.Main. Inside it they call Toast.makeText(activity, ...) unconditionally. Only after that do they check activity != null before Utils.sendInfostats. The existing comment already says the fragment may have detached by the time the callback runs. Even so, the toast runs first with a possibly null activity as its context, and that is probably the crash. The fix I want is to move the toast inside the same activity != null block in both callbacks, so both calls share one guard. I'd rather do that than keep the early toast and use mActivity or an application context. If the fragment is gone, the user is no longer on this screen, and a toast tied to a dead host adds nothing. The trade-off is that the message is silently dropped after a detach. I'll update the comment to say both calls are guarded. A test should save, detach the fragment before the callback fires, and check that there is no crash and no stats call. It should also check that the toast and stats still happen while the fragment is attached.

The textSize comment is wrong on its own terms. The code reads textSize.size and passes it to setTextSize, and the comment claims that is a count of entries. The intent is that the property's size field holds the configured point size, already scaled to the screen by StyleContentHandler. I'll state that, but I still need to check that StyleContentHandler really does the scaling. The code in that spot stays as it is.